Services2Wiring builds its own Retrofit from NetworkModule on a basic OkHttp client. Its services therefore send requests without the interceptors and certificate pinner that the other services' calls now go through. The retail-outlet payment, loyalty club, roaming, voucher and promotion APIs should use the same configured Retrofit as the rest of the app, so their requests behave consistently.

Today Services2Wiring's retrofit property creates and caches its own Retrofit under the "services2.Retrofit" key. It calls NetworkModule's provideDefaultRetrofit with provideBasicOkHttpClient(graph.application). ServicesWiring now builds its Retrofit through NetworkModule with the full secondary client: the API key, session token, request body, request header and error-report interceptors plus the certificate pinner. The Services2 APIs would miss all of that, and the app would hold two Retrofits against the same base URL.

I could copy the full client construction here, but that would duplicate the session wiring and still leave two Retrofits. Instead, retrofit becomes a plain getter that delegates to graph.wiring<ServicesWiring>().retrofit. The single cache stays with ServicesWiring, so the local single() call and the NetworkModule import are no longer needed. The class doc should be updated to say the APIs share ServicesWiring's Retrofit. The new TieringWiring already uses the same pattern.

One thing still needs a look: ServicesWiring's Retrofit depends on Services3Wiring's session repository. I should check that nothing resolved during that build reaches back into Services2Wiring, which would create a cycle. A test should confirm that a Services2 API call carries the shared client's headers, and that Services2Wiring().retrofit is the same instance as ServicesWiring's.